Several Robolectric test classes carry identical private helpers. They each store the server's base data for user zhangsan with some extra cities. They each wait for a snackbar message to appear on screen and then let it clear. They each look up a view by its exact text. FuzzyQueryActivityTest, SearchActivityTest and MineFragmentTest keep their own copies, and the copies have already drifted slightly in style. I want these behaviours to live once in the shared test base class, so the tests read the same way, a fix lands in one place, and new activity tests can reuse them.

FuzzyQueryActivityTest currently prepares its data in open() by itself. It downloads the basic data for "zhangsan" through RetrofitUtil's app service, blocking on the result, then appends the extra cities with Arrays.asList and saves through Injection.provideBasicRepository. Its search() clicks R.id.search and then runs a waitFor loop. The loop idles the main looper 100 ms at a time until screen(activity) contains the message, then idles another four seconds so the snackbar goes away before the next step. The class also has a recursive find(View, String) that walks ViewGroups looking for a TextView whose text equals the given string.

SearchActivityTest has the same open() body, with a for loop in place of addAll, and the same wait-then-idle code in a private sees(String). MineFragmentTest has its own find, written with the instanceof check folded into the loop condition. None of this is specific to any one screen, so the duplication has no reason to exist.

I'll add three public static helpers to AppTestCase: storeBaseData(String...), sees(Activity, String) and find(View, String). sees takes the activity as a parameter because the base class has no activity field. Static fits because the existing helpers there, such as waitFor and screen, are already called that way. Each subclass then calls the helpers directly. FuzzyQueryActivityTest's search() becomes a click followed by sees(activity, message), and open() calls storeBaseData. I'll drop its local find, which makes the unused imports removable: Looper, ViewGroup, TextView, Injection, RetrofitUtil, BasicResponse, RuntimeEnvironment, Duration and Arrays. I should check that FuzzyQueryActivityTest still calls find somewhere, and that the base version behaves the same. Both the nested-if form and the loop-condition form return the first match in depth-first order, so they are equivalent.

The risk is a signature clash. A subclass that keeps a private sees(String) would overload rather than hide the new method, which is fine. Still, SearchActivityTest should switch to sees(activity, ...) so there is only one path. No behaviour should change. The existing tests passing unchanged is the check, especially the snackbar sequences in SearchActivityTest, which rely on the four-second idle between messages.